When the storage engine's first remote call returns nothing, the RBD operations "get enabled RBD monitor pools" and "enable RBD monitor on a pool" crash with a NullPointerException while reading the response id. They should report a proper remote-call failure through the engine's normal error path, so callers and users get a meaningful result code instead of an unexplained crash.

Both methods in RbdApi run in two steps. CommandDirector fills the request, then commonApi.remoteCall with MAX_RETRIES returns a RemoteResponse, and the code reads response.getId() to fetch the result through getRequestResult. remoteCall can evidently return null, probably when every retry gets an empty body, and the method's Javadoc even admits that a null first response throws. What is thrown is a raw NullPointerException, which gives the caller nothing useful. I want an explicit check right after remoteCall that throws DsmsEngineException with ResultCode.REMOTE_CALL_FAIL. That is the engine's own failure type, so existing handlers should map it the way they map other remote failures. The same check goes into EcProfileApi.deleteEcProfile and into the submit and polling paths in CommonApi, so the pattern stays uniform.

I could make getRequestResult accept a null id, but that would spread the null further and hide which step failed. Checking at the call site keeps the failure close to its cause. The Javadoc has to say that a null first response now ends as a failed remote call. A test should stub remoteCall to return null for each method and assert that DsmsEngineException with REMOTE_CALL_FAIL is thrown, and that getRequestResult is never invoked.